The month grid in the annual submission adapter builds with needless warnings and is harder to read than it should be. Every month branch compares the SDK level against a bare 23 before choosing how to fetch the red text colour. Every month's click listener also declares a local activity variable that is never used. The same magic-number version checks and leftover casts appear in the other list adapters. I want this cleaned up so the code states its intent plainly and the warning list shrinks. Colouring and month taps must behave exactly as they do today.

In onBindViewHolder, the adapter switches on the month string "1" through "12". Each branch does two things. First it colours the matching TextView red, using the two-argument getColor(int, Theme) when Build.VERSION.SDK_INT >= 23 and the single-argument form otherwise. Then it attaches an OnClickListener. That listener creates a SubmitRecordListingFragment, puts the year into a Bundle, and opens the fragment. Each listener starts with `val mActivity = (context as AppCompatActivity)`. The listener body never reads that local, and the IDE flags it as unused in all twelve branches.

The bare 23 is the other irritant. The nearby comment explains that getColor(int, Theme) exists only from API 23, but the number still reads as a magic value. I plan to compare against Build.VERSION_CODES.M. It is the same level, so the condition `>=` keeps exactly the same boundary. Devices on 23 and above still take the themed call, and older ones still take the deprecated single-argument call. Nothing at runtime changes. The check simply names the API level it depends on. The sibling adapters (EventAdapter, GroupAdapter) make the same switch for getColorStateList, so I will convert them too and keep the codebase consistent.

I considered folding each branch into ContextCompat.getColor, which would remove the version check entirely. That is a larger behavioural step, because it moves every call site onto a compat helper. It also leaves the twelve near-identical branches untouched. This pass is meant to be a warning cleanup with no behaviour change, so I keep the explicit if/else and only name the constant. The same goes for collapsing the twelve month branches into one helper. That would be worth doing later, but it belongs in a separate change.

Removing the unused mActivity local needs one check. The comment above the January listener says the adapter must be built with an activity context, and that any other Context throws ClassCastException only when a month is tapped. If that cast was the only thing making the requirement hold, the comment may no longer be accurate once the local is gone. I need to look at how the rest of each listener reaches the fragment manager. If it still casts context there, the comment stays true. If not, the comment should be reworded. Either way I must confirm that nothing below each listener refers to mActivity before I delete it.

Elsewhere, the same cleanup spirit applies. GroupAdapter has `(holder as ViewHolder)` casts that are redundant because holder is already typed. AwardYearAdapter has a cast and a `!!` that the compiler reports as unnecessary. NavBarAdapter passes a bare 1 to popBackStack where FragmentManager.POP_BACK_STACK_INCLUSIVE says what is meant. Its onCreateViewHolder also shadows the `list` field with a local view. None of these should change what the app does.

For verification, behaviour should be identical. On an API 23+ device and on a pre-23 device, a month present in the data should render red. Tapping that month should still open the record listing with the right year in its arguments. The edge case to pin down is API 23 itself, which must take the themed branch, just as the old `>= 23` did. A build with lint should show these warnings gone and no new ones.